When the language is switched from Portuguese to English under Settings → Regional → Idioma and the app restarts, the main screen comes back in English. The settings screens should also come back in English. Nothing checks this today, so if settings kept Portuguese the gap would go unnoticed.

The language test runs under the pt-rPT qualifier. It picks English in the regional settings and confirms the restart prompt. It then follows the launcher to MainActivity and asserts that the sub-accounts label reads "Sub-accounts". That covers only the main screen. Whether MainSettingsActivity applies prefLocale after the restart is never checked, and the test's own header comment promises no more than the main screen.

I'll extend the same test rather than write a new one, because the stored preference and the restart are already set up there. After the MainActivity assertion, I build a fresh MainSettingsActivity, let it settle, and read the title of the "prefRegionais" preference through the existing screen helper. The test should pin that title to exactly "Regional settings". I'll also update the header comment to say the settings screens are in English too. If the assertion fails, the settings activity's locale handling probably needs a look.